Checkers return their validation results as ColumnSpec objects, so results read as columns with an owner, a name and a nullable flag. That misleads anyone reading ErrorFilter or a RecordSink. Give the result type names that say what it means: the row checked, a message, and whether the row can be recovered.

Today Checker.check returns an array of ColumnSpec, a class whose Javadoc describes a column: owner is the FileRowSource, name is the column name, nullable says whether it accepts nulls. In practice ErrorFilter uses isNullable() to decide whether a row is kept after a failed check, and DistinctCounter collects getOwner() to count distinct failing rows. The fields are fine, but the vocabulary is wrong. I'll rename the class to CheckReport, with fields row, message and recoverable and accessors getRow, getMessage and isRecoverable. The constructor order stays the same, so each caller only needs a name change. The French header comments still describe columns; updating the title alone leaves them stale, so they need another look.

Every caller has to follow: ErrorFilter, DistinctCounter, the Checker interface and its implementations, and probably other RecordSink writers. In RecordsAndFilesTest, the LengthChecker assertions should pin down that the report points at the checked row and is marked recoverable.